Several things go wrong on the goods detail screen. After scrolling the "more goods" grid into a second page, opening one of those goods and pressing back leaves the first product's grid empty. When loading the next page fails, the load-more spinner keeps spinning and later loads skip a page. If the live-room login fails, the room opens anyway and the error is never shown. Tapping a banner image on a product with more than one video previews the wrong picture, or a video slot. Each of these should behave correctly.

The "more goods" list is driven by a `page` field that load-more advances, but the view-setup code calls `goodsViewModel.getProductList(page, 0)` with whatever value `page` still holds. When the fragment's view is rebuilt after coming back from another detail, `page` is probably still 2 or higher, so the request asks for a later page that may be short or empty, and the grid stays blank. Resetting `page` to 1 just before that first request fixes this. The test should load page 1 (18 items), trigger `autoLoadMore`, open a goods item, go back, and check that `rvGoods` has items again.

The product-list error branch only toasts. It should also call `smart.finishLoadMore()` so the refresh layout stops waiting, and step `page` back by one when it is above 1. Load-more most likely bumps `page` before requesting, and without the step back the next attempt would skip the page that failed. The guard keeps page 1 from dropping to 0. In the `TUIKitLive` login callback, the code opens the audience room or the player no matter what `errorCode` is. A non-zero code should toast `errorMsg` (empty if null) and return before any navigation.

For the banner, the click handler assumes at most one video at the front: it skips position 0 and subtracts 1. With several videos, the later video slots open the picture preview and the image index is off. If the first item has no video, the current direct mapping stays. Otherwise I use `data.videoList.size`: only positions at or past it open a preview, at `position - data.videoList.size`. This assumes videos come before images in `imgAndVideoList`, which I still need to confirm where that list is built. I'll update the comment to match.